Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Apps can no longer write there directly, so the user gets an error or nothing happens. The feature should work on current Android versions and keep working on older ones. It should handle both bundled assets and remote tracks, so the chosen sound really holds the track's bytes.

Today `targetFile` resolves a folder with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and builds a sanitised file name with the source's extension. `copy` streams the source into a `FileOutputStream`. `register` then inserts or updates a row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` keyed on the `DATA` column, with title, size, MIME type and the ringtone, notification and alarm flags. On API 29 and up, scoped storage breaks this in two places. Opening a stream on a raw path in a public folder fails, and `DATA` is no longer how the media store wants new files described. The copy fails, and even a row inserted with a path would not point at bytes the app was allowed to write.

I'll split storage by `Build.VERSION.SDK_INT >= 29`. On new versions I'll let the media store create the file. I'll insert a row with `DISPLAY_NAME`, `RELATIVE_PATH` set to the type's folder, and `IS_PENDING` 1. Then I'll write through `resolver.openOutputStream(uri, "w")` and clear the pending flag once the bytes are in. That way other apps never see a half-written sound. On older versions I'll keep the file-based path, since it works there and keeps the update-the-existing-row behaviour for a repeated copy. I'll switch the table to `getContentUriForPath(path)` so the row lands in the volume that actually holds the file. Going to the resolver on every version is tempting, but `RELATIVE_PATH` and `IS_PENDING` only exist from 29 on, so the legacy branch has to stay.

To keep the two branches small, I'll pull the shared pieces out. The folder choice becomes its own helper, and so does the file name, which stays the sanitised title plus the source's extension with "track" as the fallback. The common `ContentValues` go into a third helper. In the shared branch the MIME type is taken from the name, which carries the same extension the path did. `copy` will take an `OutputStream` instead of a `File`. `openOutputStream` can hand back null, so `copy` throws an `IOException` in that case, and it still closes both streams in its `finally`.

Failure handling needs care in both branches. In the shared branch, a null from `insert` means the media store refused. I'll close the input and return null so the caller's existing "did not take the file" message applies. If the write fails after the row exists, I'll delete the row before rethrowing, so no empty pending entry is left behind. The legacy branch deletes the partial file as before. The resolver can also throw unchecked exceptions on bad values or missing access. I'll catch `RuntimeException` alongside `IOException` in the caller and report both through `sendError` with the label, instead of letting the service crash. The shared branch always inserts a new row, so setting the same track twice probably yields a second entry that the media store names on its own. That is acceptable for now.

The ringtone test currently reads the copy back through the `DATA` path with `Files.readAllBytes`. That no longer holds on new versions, where no path is handed out. The test should instead query only `IS_RINGTONE` on the URI stored in `Settings.System.RINGTONE` and compare the asset's bytes with what `resolver.openInputStream(uri)` returns.

I also want a test for a remote track set as the notification sound. It should pin down that the bytes behind `NOTIFICATION_SOUND` equal what the stub server serves for that file. This covers the `openSource` path over HTTP and not just assets.